The playback tests cover next and previous from buttons, swipes, the notification and media buttons. They do not cover how the media-button receiver handles the other keys: pause, stop, fast forward and rewind. They also do not cover the player's exit action, which should end the app. These mappings can break without any test failing. I want a test that drives each key and the exit action through broadcasts and checks the player's response, and that a key-up event alone changes nothing. Separately, the end-of-track test contains a `SystemClock.sleep(0)` call that does nothing and should go.

The existing PlaybackTest drives the player through `start()`, `host.click`, and the `broadcast`/`mediaButton` helpers. Only next and previous are checked through media buttons. Nothing checks that `KEYCODE_MEDIA_PAUSE`, `KEYCODE_MEDIA_STOP`, `KEYCODE_MEDIA_FAST_FORWARD` and `KEYCODE_MEDIA_REWIND` reach the service, or that the `ACTION + "EXIT"` intent shuts the app down. I want one test that walks through them in order and uses state the host already exposes. After pause, `host.service.isReady()` goes false. After stop, the test expects it to read true again. Fast forward should move the title to "Beta" and rewind back to "Alpha", checked with `titleBecomes`.

Before any of that, the test sends a plain `ACTION_MEDIA_BUTTON` broadcast with a bare `ACTION_UP` pause event through `host.app.sendBroadcast`. It then runs a few frames and asserts the service is still ready. This pins down that a key-up on its own is not treated as a press. The assertion holds as long as the `mediaButton` helper builds the event the receiver accepts, which I should confirm. For exit, `host.stopShortOfProcessEnd()` gives a flag to wait on, so the test can confirm the process would end without killing the test JVM. The waits use `host.until` with 3000 and 5000 ms bounds rather than fixed sleeps.

While I'm in the file, `SystemClock.sleep(0)` in the end-of-track test is a no-op before the looper `idleFor(17 s)`. I'll remove it along with the now unused `android.os.SystemClock` import.